Several classes carry numbered or unclear local and field names (entries1, callback2, callback3, table2, message2) that say nothing about what they hold. In HistoryModel.createSample the sample entry list is called entries1 though it is the only list there. These names should be replaced with descriptive ones so the code reads clearly, with no change in behaviour.

In createSample I build an ArrayList named entries1, loop i from 0 while i < 3, add a HistoryEntry per iteration with amount i * 100, and pass the list to the HistoryModel constructor. The trailing 1 suggests a second list that does not exist, so it is just noise. I rename the local to entries everywhere it appears: the declaration, the four add calls in the branches and the constructor argument. Because it is a method-local variable, nothing outside the method can depend on the name, and the rename cannot alter what the method returns.

This goes with the same cleanup elsewhere: callback2 in LuckyDrawPopup and PermissionPopup, callback3 in VipHelpPopup, table2 (really a ScrollPane) in ChatList, and message2 in CouponSharePopup, including its comment that mentions the name. I note that the branches for i == 3, 5 and 7 can never run under i < 3; whether that should be fixed is a separate question, and I keep it out of a pure rename so behaviour stays identical. A test should confirm createSample still yields three entries with amounts 0, 100 and 200, as its comment describes.